In the dub training lesson list, a lesson with no time hides its time label. When the list reuses that row for a lesson that does have a time, the label stays hidden, so that lesson's duration is missing. Every row should show its own lesson's time, or none if the lesson has no time.

The lessons adapter probably hides txt_timeVideo when a lesson has no time. It never makes the label visible again on a later bind. RecyclerView reuses holders, so once a row has shown lesson 13 (the one with no time in the second page), any lesson later bound into that holder loses its time. The cause is one-sided visibility handling in onBindViewHolder. The fix is to set the label back to visible, along with its text, whenever the lesson has a time. Building fresh views or turning off recycling would only hide the real fault.

The test should follow the real path. After the second page loads and the list holds 13 items, I scroll to the end and take the holder at adapter position 12. I check that its time label is not shown. Then I bind that same holder to position 11, which has a time, and check that the label is shown again. Binding the holder directly avoids depending on which holder the layout happens to reuse. Both directions need covering: a lesson without a time still hides the label, and a lesson with one shows it.